The tree cell renderers still read their font, trace level and localization through AppContext, even though these values are now meant to be held in AppSettings. This holds across the rule-node tree renderer and its sibling renderers for users, requirements and filter expressions. Trees should keep rendering exactly as they do today: the same normal plain font, the same level-4 diagnostic traces and the same tooltips. The settings they read should come from AppSettings, so that no renderer still relies on the old holder.

In this renderer, getTreeCellRendererComponent first lets DefaultTreeCellRenderer set up its defaults. It then sets the font to AppContext.normalPlainFont. Next it emits six CTraceUtils.trace calls at level 4, gated on AppContext.traceLevel: one naming the method, then one each for isSelected, expanded, leaf, row and hasFocus. After that it casts the value to FilterableTreeNode and reads an ActionRule from it. The renderer depends on AppContext only for the font and the trace level.

The fix is to point those reads at AppSettings.normalPlainFont and AppSettings.traceLevel and keep everything else as it is. I am not adding a wrapper or an accessor method. The other renderers read the same settings as plain static fields: UserNodeRenderer2, FilterTreeCellRenderer, and FilterNodeRenderer, which also reads localization. A matching direct reference keeps the renderers consistent. The order stays the same, with the superclass call first and setFont after it, so the font still overrides the default. The trace tag "[rght node rnd ]  " and the message texts stay byte-for-byte the same, so existing log filtering still works. Each renderer also needs an import for AppSettings, or may already pick it up through its package, and the AppContext import probably becomes unused and can go. Other places still reading AppContext for these fields should be searched for across the project.

A test should render a node and assert that the returned component's font equals AppSettings.normalPlainFont. A second check should set AppSettings.traceLevel and confirm that the level-4 traces fire or stay silent accordingly. The project must also compile with no remaining reads of AppContext.normalPlainFont or AppContext.traceLevel in these renderers.